ActionPanel and its subclasses still use the older menu API: OK_COMMAND, setDefaultCommand, setActionListener, and handleEvent(MenuCommand, ScreenItem). The rest of the UI now uses MenuItem2 and MenuItem4 with a single handleEvent callback. Bring ActionPanel in line so it compiles and panel taps reach its handler again.

Right now the ActionPanel constructor registers ListScreen.OK_COMMAND through setDefaultCommand and hooks itself up with setActionListener. Its empty handleEvent takes a MenuCommand and a ScreenItem. The ActionListener interface now declares handleEvent(MenuItem2, MenuItem4), so this method no longer overrides anything. The old registration calls do not match how other screens wire things up now. TrackNameScreen, for example, uses addSubItem and setOwner. PanelClickListener forwards only the first sub item to the listener, along with the owner. If the panel has no sub items, a click does nothing.

So the panel needs to add ListScreen.DEFAULT_SELECT_ITEM as its sub item and set itself as owner. Then a click delivers that item to handleEvent. ActivatablePanel compares the incoming command against DEFAULT_SELECT_ITEM and calls onActivate when it matches, so both files have to agree on that item. A test should click a panel and check that onActivate runs exactly once. It should also check that a different command does not trigger onActivate.